Game has a helper for popping up on-screen effects (miss text, damage numbers, ammo pickups) that only forwards its arguments to the event dispatcher. Two names for one operation confuse readers. Callers should use the dispatcher directly, and the redundant helper should go.

Today Game.spawnEffect(kind, x, y, value, extra) has a single job: it calls sendEvent with the same five arguments. It adds no logic, clamping or reordering. Its callers in this file are the miss case (kind 3) and the damage number (kind 0, with dealt). Elsewhere, PlayerState uses it for the hurt number (kind 0, damage), and Enemy uses it for the ammo pickup (kind 2, dropAmount). I could keep spawnEffect as the public face and make sendEvent private. But sendEvent is already what the helper calls, so removing the wrapper is the smaller change, and every call site stays readable.

Because the wrapper passes through unchanged, behaviour stays exactly the same. The Enemy comment about the effect being spawned before the ammo clamp still holds, since the call order doesn't change. I have to update all callers in the same change or the build breaks, so I'll search the project for any remaining spawnEffect references. A test can check that hits, misses and ammo pickups still emit the same kinds and values.